Episodes in the home screen's continue-watching row ignore whether the title is for subscribers only. A subscriber plays a subscribers-only episode, say Crown Court S1E1, from the serie screen, and it lands in continue-watching. If the app is then used by someone without a subscription, tapping that entry should show the same "premium required" message that the serie screen shows, and nothing should start playing. Resuming from the home row must follow the same premium rule as opening the title anywhere else in the app.

When an episode is played from the serie screen, `playEpisode` in `CheckoutDialog` writes a `HistoryEntry` with type "1", the episode label, and the serie's title and poster. `MoviesListViewModel` turns those entries into placements for the continue-watching row. It copies the show title and poster but nothing about premium, because `HistoryEntry` never stores it. So whatever the home row does on click has no way to know the title is for subscribers only.

I'll add an int `premium` to `HistoryEntry`. `playEpisode` fills it from `outer.premiumFlag` when it records the play, and `MoviesListViewModel` copies it onto `placement.premium`. I'd rather store the flag at play time than look it up again when the user resumes. The row is built purely from local history, and the serie screen already has the flag in hand. The click handling on the home row probably already acts on `placement.premium` for other placements, but I still need to check that it covers history-backed entries. `HistoryEntry` is stored through `historyDao`, so the new field adds a column. I need to check whether the database needs a version bump or migration. Rows saved before this change will read as 0 and behave as before.

For the test, I'll pull the part of the existing helper that builds `BaseActivity` and finds the first continue-watching entry into its own `home()` method. The new test can then seed history directly. It inserts an entry for show 811 through `new AppModule().provideDatabase(...).historyDao()`, with label "S1E1", title "Crown Court" and `premium` 1. It opens home and clicks the entry. It then asserts two things: the latest dialog's message equals `R.string.infra_premium_required`, and no activity was started.